Query results through the MailChimp JDBC driver are inconsistent with the rest of the SQL engine in two ways. ORDER BY compares values as text, so numbers and dates sort in the wrong order. Unaliased computed select items get ad hoc labels such as "Expr2". Sorting and column labels should follow the engine's shared comparison and labeling rules, so results match across all query paths.

Right now QueryRunner sorts rows with a private compareTodo helper. It puts nulls first and otherwise compares the toString() forms. That is wrong for numbers, where "10" sorts before "9", and probably for timestamps too. The helper's own TODO says to switch to BinaryExpr.compareValues once that exists, so I call it directly in the sort comparator and delete the helper. I keep the descending flip and the error capture around it unchanged. Whether compareValues orders nulls the same way as the old helper still needs a look, because ORDER BY over nullable columns depends on it.

The output label is the other problem. Today it is worked out inline: the alias if there is one, else the column name, else the function's name, else "Expr" plus the item's position. I want one rule shared with the rest of the engine. So a plain column with no alias keeps its column name, and anything with an alias or without a column gets its label from new SelectItem(item).getLabel(). Expressions that are not function calls may now get different labels, and any test that relies on "ExprN" should be checked. Tests should pin down that the aliased INDEXOF column reports "Pos" as its label, and that ORDER BY ... DESC on email addresses still returns rows in the expected order.